In MapViewModel, checkLocateAllowed combines the current profile and the current device through an RxJava Single factory whose name is unclear, Single.v. Other code is moving to the public, readable RxJava API. This call should use the standard zip operator so the intent is obvious, with the same behaviour.

Right now checkLocateAllowed passes observeCurrentProfile() and observeCurrentDevice() to Single.v together with LocateResultHandler.pairer. The comment above it already says it zips the two into a pair. The pair is then mapped through DeviceLocateMapper with mode 2, and the result goes to k(Boolean.FALSE). The only problem is readability. Single.v is an unclear name for what is really Single.zip with two sources and a combiner. The related fragments are being moved to zip, subscribe, map, flatMap, add and clear in the same way, and I want this call to match them.

I only replace the factory with Single.zip and keep the same arguments and the same combiner. I leave the trailing k(Boolean.FALSE) alone for now, because I have not confirmed which public operator it is. That call probably still needs a look later. A test should check two things. First, the result from a profile and a device pair matches what the mapper produces today. Second, when either source fails, the Single still falls back to false.